Several version checks in the app compare Build.VERSION.SDK_INT against bare numbers such as 19, 21 and 16. The reader has to know which Android release each number means. In FullScreenActivity, the confetti colour setup also sits inside an odd labelled block named containerAPlaceHolder. This is a tidy-up with no change in behaviour: the checks should say which release they mean, and the colour setup should read as ordinary code.

In FullScreenActivity, vibrate() runs only when SDK_INT >= 19, which is KITKAT, and the Javadoc above it already says "API 19 and above". I am switching the literal to Build.VERSION_CODES.KITKAT. Because the constant has the same value, the comparison stays at >= and the behaviour does not change. The same swap goes into SoundManager (21 becomes LOLLIPOP) and DialogHelper (16 becomes JELLY_BEAN). I am not raising or lowering any threshold, and I am not dropping the older fallback branches. Removing those branches would only be safe if minSdk already makes them dead code, and I have not checked that.

In onCreate, the confetti colours are wrapped in a labelled block, containerAPlaceHolder. Nothing breaks to that label, so the block only limits the scope of res. Unwrapping it moves res into the wider method scope. That is fine if no other local called res exists later in onCreate, which I still need to confirm. The colour lookup stays as it is: four entries, c1 to c4, read with res.getColor. Nothing here needs a new test; the existing build and current behaviour on each API level should stay exactly the same.